In the random number screen, typing a min or max value too long to fit an int crashes the activity instead of showing a message. Such input should be refused with a short toast instead: "Per didelis skaičius" in Lithuanian, "Number is too big" in English.

Right now AtsitiktinisSkaicius treats a field as empty only if it is blank or a lone minus sign. Anything else goes straight to Integer.parseInt. A value like 99999999999 is more than an int holds, so parseInt throws NumberFormatException and nothing catches it. The cleanest fix is to wrap both parses in one try/catch. On failure it shows a new warning2 toast and returns before the max-versus-min comparison runs. I choose this over switching to long or BigInteger. Later code computes max - min + 1 as an int bound, so it is simpler to reject oversized input than to widen everything. warning2 needs an English override next to warning. While here, I'm also making button_skaic a plain instance field instead of a static one.

The tests in AlgebraTest should cover both languages and both fields. The Lithuanian case uses "0" with "99999999999" for an oversized max. The English case uses "-99999999999" with "5" for an oversized negative min. The existing empty-field and min/max checks stay as they are.